The shared activity base class and the pull-to-refresh listener have renamed their callbacks and helpers. The comment list screen still uses the old names for the back-button listener, the refresh and load-more hooks, the load success and failure callbacks, the host-activity accessor, the refresh-time text and the page-context override. As a result it no longer lines up with its base types and does not build. The screen should follow the new contract and behave exactly as before: the same requests on pull and on load-more, the same toasts, the same handling of error codes, and back still closes the screen.

Right now this activity overrides and calls members that the base types no longer offer under those names. It wires `views.imageLeft` to `backClickListener` and calls that listener again in the `imageLeft` branch of `onClick`. Its anonymous `PullListener` implements `onRefresh` and `onLoadMore`. The load results arrive in `onLoaded` and `onFailed`. Toasts and navigation get their context from `getContextActivity()`. The refresh branch passes `getRefreshTimeText()` to `setRefreshTime`. The class overrides `getPageContext()` to return `PageContext.detail`. Every one of these is marked `@Override` or resolves against the base class, so once the base side is renamed the file stops compiling.

The fix is to move each use to the name the base types now declare. The back listener becomes `finishClickListener`. The pull hooks become `onLoadStart` and `onLoadEnd`. The callbacks become `onSuccess` and `onError`. The context accessor becomes `getHostActivity()`. The refresh-time argument becomes `getPageName()`. The page-context override becomes `defaultImageConfig()`. Several of these names are unclear for what they do. `getPageName()` as the argument to `setRefreshTime` and `defaultImageConfig()` returning a `PageContext` read oddly, so I need to check their base declarations. I want to confirm that the return types and meanings match what this file expects before I rely on them. I am not changing the bodies, only the names they hang off.

I could add thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in place, and the other activities and fragments that move with this base change are renamed directly. The delivery edit screen and both album screens follow the same pattern, so the same direct rename keeps this file consistent with them.

The pairing of the pull hooks needs care. `onLoadStart` must keep starting `refreshRequest` with `LoadRequest.forceNetwork().setMinDuration()`. `onLoadEnd` must keep starting `loadMoreRequest` with plain `forceNetwork()`. If I swap them, pull-to-refresh would append a page and load-more would reset the list. In `onError` the branch order has to stay as it is. A session-illegal code goes to the account manager and then still falls through. Code -2147483643 is swallowed silently. Code -2147483641 shows the duplicate-post toast. Everything else reaches the final branch. Only the context accessor changes inside that method. The same holds in `onSuccess`: the post-too-fast toast when `comment` is null, the success toast, `resetCommentInput`, and `adapter.addComment` with the "hot" sort flag all keep their logic.

The rest of the project still needs a look. Any other subclass or `PullListener` implementation that still uses the old names will break the same way. Anything that calls these callbacks by the old names from outside the class also needs updating. I will build the whole project rather than trust this file alone.

A test should pin down the following. A pull gesture issues the refresh request with the min-duration flag. Scrolling to the end issues the load-more request. A successful refresh replaces the list and updates the header text, while load-more appends. A null comment result from posting shows the post-too-fast toast, and a non-null one clears the input and inserts the comment. Each special error code leads to its own branch. Tapping `imageLeft` finishes the activity, and tapping the submit control while logged out opens the login screen through `Navigator.open`.